Error logging across the app goes through a `timber.log.r8.Timber` import and a `Timber.c(...)` call, not the standard `timber.log.Timber` and `Timber.e(...)`. This is unclear and out of line with the normal Timber API. Failures such as the email login error should log through the standard Timber error call.

In EmailLoginResultHandler, a Success result stores the response data in the shared preferences through setEmailLoginData, or null if there is no response. A Failure result passes its error to `Timber.c` from `timber.log.r8.Timber`. That package path and single-letter method are unclear names for what is an error log. The regular Timber API offers `Timber.e(Throwable)` for this. I'll point the import at `timber.log.Timber` and call `Timber.e` with the failure's error. The Success branch stays as it is.

This can't be done in one file. Every file importing the `r8` path has to move over at once, and every `Timber.c` call needs to become `Timber.e`. That includes the small error-logger objects and lambdas elsewhere. Otherwise the build mixes the two. I should also check that nothing still depends on the old package before retiring it. A test should check that a Failure result logs its error through Timber's error level, and that a Success with a null response still stores null.